The picture/video chooser screen gets stuck in two ways. When the activity is recreated, for example on rotation while the permission dialog or picker is open, it fires a second permission request on top of the one already showing. And when the user cancels the video picker, or the picker returns success without a URI, the screen stays open with its loader and returns nothing. It should close cleanly instead, so the caller gets control back.

Today onCreate always calls requestPermissions(). That attaches an observer to permissionRequest.getResult(), sets the activity, and calls request(). On a recreated activity, the earlier request or the picker it led to is probably still in front. Calling request() again stacks a duplicate. The recreated instance still needs the observer and setActivity so it can receive the pending result. So I'll pass in whether this is a first start, taken from savedInstanceState == null, and skip only the request() call when it is false. I'd rather keep the observe and setActivity path shared than split it into two functions.

In onActivityResult, the branch for requestCode 1 runs only when resultCode is RESULT_OK. A cancel falls through and does nothing. A success with null data returns early. Both leave the activity open with no result. I'll enter the branch for any result on code 1 and keep the URI only when the result is OK. Otherwise I call finish() with no result set, which the caller probably reads as cancelled. The crop-result branch stays as it is.

Tests should cover four things. Rotation during the permission dialog must not issue a second request, yet the result must still be handled. A cancelled video pick must finish the activity. An OK result with no URI must finish it too. A normal pick must still return video_absolute_path.